The screen-share permission flow in SplashActivity hard-codes the request code 7761 in two places: once when asking for screen capture permission and again when checking the result in onActivityResult. A comment is the only thing keeping them in step. The two must always agree, so they should come from one shared value rather than a repeated magic number that can drift.

Right now the Router.SCREEN_SHARE branch calls ScreenShareService.requestScreenCapturePermission(this, 7761), and onActivityResult compares requestCode against a separate 7761 literal. If someone edits one and misses the other, the permission result is silently ignored: the service never starts, while login carries on as if nothing went wrong. SplashActivityKt already declares REQUEST_SCREEN_SHARE as 7761, but it is private there, so the activity can't use it. That is probably why the literal got copied in the first place.

I'd rather not declare a second constant inside the activity, because that only adds another copy. I'll drop the private modifier on the existing one so it becomes package-visible, import it through SplashActivityKt, and use it at both sites. The value stays 7761, so nothing changes at runtime. FulfillmentInfoFragment has the same pattern with 2293, and I'm cleaning it up with its own constant in the same pass. A test should confirm that a RESULT_OK result carrying the request code used at launch reaches the service-start branch. It should also confirm that an unrelated code does not.